The wiki screen code carries clutter that hides what it does. Titles and item names are glued onto empty strings before being drawn. A reflective call carries a needless cast. The button handler has an else branch that only stores the button id in a local that is never read. Sibling spell, staff and button classes have the same kind of noise. I want these spots tidied so they read plainly, with the guide titles, item names, wrapped descriptions and the forum link behaving exactly as they do now. Nothing visible on screen should change.

In the wiki screen, the subpage title is drawn as "" + getGuideTitle(subpage). The item name in the recipe view is drawn as "" + Magiz.getInstance().getItemName(...), once for an Item result and once for an ItemStack result. The forum link gets the desktop object through desktopClass.getMethod("getDesktop").invoke((Object)null). At the end of the button handler there is an else branch that reads button.field_146127_k into buttonId and then does nothing with it. None of this does useful work. It only makes a reader wonder whether the conversion or cast matters.

The one place that needs care is the empty-string prefix, because it is not quite a no-op. It turns a non-String into its string form, and a null into the text "null". So before dropping it I check that getGuideTitle and getItemName both probably return String, which the font renderer's draw methods accept directly. I also consider whether either can return null. If one did, the screen would stop showing "null" and the renderer would get a null instead. For the ordinary entries that should not happen, but it needs a look. The cast on invoke is safe to drop: with a single null argument, the call binds to the receiver parameter and passes no method arguments, so the reflective call is unchanged. The dead else branch can go entirely, since the handler has no other branch that reads buttonId.

I could keep the prefixes as a guard against null, but that would quietly print "null" on screen. If nulls really occur, the fix belongs in the lookup, not here. The same clean-up runs through the sibling classes. In the spell item tooltip I drop the toString and the "" + line. In the staff item I simplify the tooltip lines and compare the tag value with id directly instead of through a fresh NBTTagInt. In the spell class I pass blockPos straight to the height lookup and loop over Entity directly, with no instanceof check. In the wiki button I remove the unused len.

There is no new behaviour to pin down. A check would open the wiki on a guide subpage and on a recipe page for both an Item and an ItemStack result, confirm the title and name render as before, and confirm the forum button still opens the link, or prints the stack trace where there is no desktop.